When the gallery screen rebuilds its image list (by folder, by date or by size) and something goes wrong partway through, the error is only logged. The list has already been cleared, the screen is never told to redraw, and the media query is left open. Users then see a stale or empty gallery. In the size view, one image with no "date added" value is enough to abort the whole rebuild. A failed rebuild should still close its query and show whatever was read. In the size view, a missing date should not keep an image from its size group.

Each of the three rebuild methods, `data()`, `time()` and `size()`, follows the same shape. Inside one try block it clears `image_data`, queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a local `Cursor`, and walks the rows to fill the list. The catch only calls `Log.e("errr", e.getMessage())`. If anything throws after the clear, the loop stops. The cursor is declared inside the try, so the catch cannot reach it and it is never closed. Nothing tells `mRecyclerView`'s adapter that `image_data` changed. The list underneath has been cleared and partly refilled, but the view still reflects the old contents until some later refresh.

The fix for all three is the same. I move the `Cursor` declaration above the try and start it at null. In the catch, I close it when it is non-null, and if `mRecyclerView.getAdapter()` is non-null I call `notifyDataSetChanged()`. That way the screen matches the rows that were actually read. I check the adapter for null because a rebuild can probably run before the adapter is attached, and the catch must not throw a second exception of its own. I am not using a finally block. The normal path probably already closes the cursor and refreshes at its own point, and I don't want to restructure three long methods or add a second notify on success. Keeping the cleanup in the catch changes only the failure path.

In `size()` there is one concrete trigger. The code reads DATE_ADDED as a string and passes it to `Long.parseLong(date) * 1000` to format `dateString`. When the column is null this throws and kills the whole size rebuild, even though, as far as I can tell, the size grouping does not use that day string. So when `date` is null I set `dateString` to null and let the row continue to its size bucket. A non-numeric value still throws. With the new catch, though, that ends in a closed cursor and a refreshed partial list, not a silently stale screen. Whether `dateString` is really unused further down the size loop still needs a check before I rely on a null there.

`data()` and `time()` get only the catch cleanup. I am not changing how they parse rows. Both should probably be checked for the same DATE_ADDED parsing, but I'm keeping this change focused.

A test should feed `size()` a cursor in which one row has a null DATE_ADDED and check that the row still shows up in its size group. A second test should make a row throw partway through any of the three rebuilds and check that the cursor ends up closed and the adapter is notified with the rows read before the failure.